Tweening the scale of a physics body through VisualTweenAccessor goes wrong. For SCALE_X, SCALE_Y and SCALE, the start values come from the body's centre coordinates, not its current scale. Scale tweens should begin from the entity's real scale, the way alpha tweens begin from its real alpha.

In getValues, the scale cases fill returnValues with target.getCenterX() and target.getCenterY(). The comment above them even says they read the centre values. So a tween on SCALE_X, SCALE_Y or SCALE starts from a position in world coordinates rather than a scale factor, and it probably jumps badly on its first frame. The ALPHA case, by contrast, reads its value from the body's entity. Scale is a visual property of that same entity, so the consistent fix is to read target.getEntity().getScaleX() and getScaleY().

The attribute counts stay as they are: 1 for each single axis and 2 for SCALE, with X before Y. I still need to check that setValues writes scale to the entity in the same order, or the read and the write won't be symmetric. A test should set a known scale on the entity and a different centre on the body, then assert that getValues returns the scale for all three types.